The retry click handler looks up its views through an `R$id` class import rather than the app's normal `R` resource class. This is unclear and fragile. It should reference `networkErrorLayer` and `webView` through the standard `R.id` lookup used elsewhere, so that resource references stay consistent and maintainable.

Right now `RetryLoadClickListener.onClick` takes the stored activity and URL. It hides `networkErrorLayer` by setting visibility 4, and if the URL is non-null it calls `loadUrl` on the `webView`. Both views are looked up with `R$id.networkErrorLayer` and `R$id.webView`, imported from `com.calvidex.waterreminder.R$id`. That nested-class name form is unusual, and it differs from the idiomatic `R.id` access. The fix is to import `com.calvidex.waterreminder.R` and use `R.id.*`, which resolves to the same identifiers. The runtime behaviour doesn't change: the same visibility value is set and the same null check guards the reload.

This is a sweep, not a single fix. `ReminderDialog` uses the same `R$id` pattern, and it also imports `com.qq.e.R` for `R.string.app_name`. Importing both would collide, so there the foreign import has to go and the app's own `R` takes over. That only works if the app's `R` actually provides `app_name`, which I still need to check. Other files probably need the same treatment. A test should check that tapping retry hides the error layer and reloads the web view when a URL is present, and that it skips the reload when the URL is null.